After the shadow attributes are applied in ButtonWithShadowSupport, the check that decides whether to refresh the shadow colour calls a method with the unclear name `b()`. It should ask directly whether the button is shadowed, so the code is readable and the colour refresh plainly depends on the shadowed state.

In the constructor path of ButtonWithShadowSupport, after reading the ShadowLayout and styled attributes, the code sets the shadowed flag through setIsShadowed, picks enabledShadowColor, and then calls updateShadowColor only when `b()` returns true. The name `b()` says nothing about what it checks. Because it gates the colour update right after the shadowed flag is set, it is probably the shadowed-state getter inherited from ShadowLayout. The cleanest fix is to call isShadowed(), which pairs with setIsShadowed and makes the guard say what it means.

I need to confirm that isShadowed() exists on ShadowLayout and returns the same state `b()` returns today. No other file changes, so any other callers of `b()` would need the same update. Behaviour should not change. A test should inflate the button once with shadowed true and once with shadowed false, and check that the shadow colour is applied only in the shadowed case.